On the coupon-list screen, coming back to it (e.g. after opening another instance or screen) forgets which category was chosen and highlights the first one instead. Loading more items also fails to show the newly appended rows correctly. Both should reflect the actual state.

In onResume the code just sets lastposition to 0. The comment assumes that means "mark the first category". But lastposition is static, so it is shared across instances. Another instance can change it, and returning here then either points at the wrong category or, after my reset, always at index 0, even though this screen still has its own cid selected. I'd rather derive lastposition from cid on resume. That means walking list_classify and matching each entry's getId() against cid. I fall back to 0 when list_classify is null or nothing matches. I'll keep the null check, since onResume can run before the categories have loaded. cid.equals assumes cid is non-null; that still needs a look.

In the load-more path, after appending jsarr and possibly hiding the footer, the code calls notifyItemChanged(list.size() + 1). That refreshes the position two past the last data row, not the inserted range. The hidden footer also shifts the item count. notifyDataSetChanged is the simple correct choice here. A test should resume with a non-first cid and check that the highlighted index matches, then load a short page and check all rows appear.